A handle from an XA connection is used outside a transaction, then switched to auto-commit off and back on. After that it can end up on the same database session as a handle from a different XA connection. Each XA connection's handle should keep its own session, so that work done through one does not leak into the other.

In setAutoCommit, switching to true while a nonTransactionalConnection exists closes that connection and clears the field in a finally block. The parent xaConnection may still hold that same object as its current physical connection, though, and nothing resets it. Later calls probably reach the closed connection through the parent. Somewhere in the pooling or reuse path, that stale reference probably lets the handle share a session with another XA connection. I still need to check exactly how getCurrentPhysicalConnection is consumed.

The fix is to clear the parent's current physical connection in the same finally block, but only when it is the object being dropped. An unconditional clear could wipe a transactional connection the parent legitimately holds. Keeping it in finally means close throwing still leaves no stale reference behind. The test should open two XA connections and take a handle from each. It creates a statement on the first handle and toggles its auto-commit off then on. It then asserts that the two handles report different pg_backend_pid values.